The flavour test where a runner logs in with the ALM buttons still expects to land on the events page after picking the fourth bottom tab. The app's navigation now makes the well-being home screen the destination of interest. The test should instead check that, after this login, selecting the well-being tab shows the home page. This keeps the flavour coverage in line with the app's real navigation.

Right now the test starts the login screen and asserts the password layout is GONE. It logs in through the header binding's root, then selects tab index 3 on the drawer's bottomMenu and expects the page to be an EventsFragment from the di.challenge package. The scenario I want to cover is reaching the well-being tab. That is probably the tab at index 1, and it hosts HomeFragment from the home package. So the test should select getTabAt(1) and check the page against HomeFragment.class. I'm renaming the method to say WellBeing instead of Events so its name matches what it checks.

The EventsFragment import is only used here, so it goes. HomeFragment gets imported in its place. I'll leave the login steps and the password visibility assertion alone, because the flavour behaviour they check hasn't changed. I'm not adding a second check that tab 3 still opens events. This test is about the post-login landing flow, and other tests probably cover tab mapping. I still need to check that index 1 really maps to the well-being tab in the drawer setup for this flavour. If it doesn't, page() would fail on a class mismatch, not pass for the wrong reason.